The location picker screen (and several other activities and fragments) registers click handlers with Java 8 lambdas, the back button via `v -> finish()` and the list row handler via `bean -> ...`. Those lambdas are probably what stops the app from building wherever Java 8 language features are not available. The screen should behave exactly as it does today. "不显示" posts the empty location event and closes, "搜索附近位置" opens the nearby search, and the title's back arrow closes the screen. The code should simply build without relying on lambdas.

Right now `addLocationActivity` wires the `titleLeft` view with a lambda that calls `finish()`. It passes a lambda to `adapter.setOnClickLisenter`. That lambda posts `selectLabelEvent(1, "不显示", null, "", "")` and finishes when the bean name is "不显示", and otherwise starts `searchLocationActivity`. The lambdas are probably the only thing here that needs Java 8, so I'll replace them with anonymous classes. For the back button I'll use a `View.OnClickListener`, which means importing `android.view.View`. For the adapter I'll implement `searchLocationAdapter.onClickLisenter` with `onClick(JsonBean bean)`. That signature has to match the adapter's interface, so I'll check it. Inside an anonymous class `this` no longer means the activity, so the `Intent` must be built with `addLocationActivity.this`. If I missed that, the code would either fail to compile or pick up the wrong context.

I'm not changing any behaviour. The event arguments, the string comparison and the finish-versus-navigate branching stay identical. The same rewrite is needed in `addLabelActivity`, `fragment_comment`, `fragment_zan`, `setUserInfoActivty`, `IntentShowActivity` and `ActivityChattingGeo`. Each needs the `View` import where it isn't already present. Variables captured from the enclosing scope, like `holder`, `comment` and `user`, must be declared final. The build settings should probably be checked too, in case they still assume Java 8. A test should tap each row and the back arrow, then confirm that the posted event and the started activity are unchanged.